Several test classes open a game by hand. They tap start game and then a mode tile, or they tap resume, and then wait for the game screen. GameTest has private helpers for this, but SettingsTest and GamesServiceTest repeat the same tap sequences inline. The steps for starting a new game or resuming a saved one should live in one shared place. That way every suite goes through the menu the same way, and a change to the menu only needs fixing once.

Right now GameTest keeps a private MODE_TILES array with newGame(type) and resumeSavedGame(). newGame always calls startApp() itself. SettingsTest has its own MainActivity, either a rebuilt one after a theme change or the one where it turned sound off. It cannot use a helper that launches a fresh app, so it spells out the taps on start_game and classic_game. GamesServiceTest does the same with resume. I want to move both helpers into the shared Host base class. newGame will take the MainActivity as a parameter, so a caller that already has a configured menu can pass it in, and GameTest can pass startApp(). resumeSavedGame can stay as it is, because every caller starts from a fresh app.

The mode index keeps the same order as before: classic, tap limit, push column. The helpers are package-private instance methods on the abstract Host. That means every subclass gets them without any extra import. GameActivity has to be imported into Host.

Afterwards, the existing tests should pass unchanged. In particular, the tests using a rebuilt or reconfigured menu should still see DeviceTheme and the sound being off in the game they open.